In a server's channel list, tapping the post-area (circle) channel does nothing useful today. It goes through the chat path, which needs a group id that a circle channel probably lacks. Tapping it should open the server's circle with that channel already chosen, so members land directly on that channel's posts instead of a dead tap or a broken chat screen.

Today `openChannel` in `CircleContentFragment` returns early without `circleInfo`. Otherwise it needs `channel.group_id`, stores the channel as `selectedChannel`, and caches it through `CacheUtil.setChannelInCircle`. That is the text-chat route. A circle channel probably has no group id, so the tap likely bails out silently. If it does have one, it would be treated as chat and saved as the last-opened channel, which is also wrong.

I'll branch on `channel.type == ChannelType.CIRCLE.type` right after the circle check and before the group-id check. In that branch I call `CircleActivity.start(requireContext(), circle, channel.circle_channel_id)` and return. This keeps circle channels out of `selectedChannel` and out of the cache, so reopening the server still restores the last chat channel. Checking after the group-id guard would let a missing group id swallow the tap. I need to confirm that `CircleActivity.start` accepts a channel id and selects the matching tab. The companion `CircleActivityTest` should pin this down: started with the Guides channel id, the pager shows page 1, its posts appear newest first, and tapping a post opens it.